TelvaRiaActivity no longer compiles because the RequestParams helper now lives in a different package. Its listeners and observers also expect the screen to expose the request map, a short user message and the current location under their own names. The screen should build again and work with them.

TelvaRiaActivity imports RequestParams from params, but that class has moved to request, and the other screens (SuspiciousActivity, LanbeLixAppointmentActivity, AddSafetyReviewActivity) switch to the same package. The screen builds its map once through RequestParams.createParams(true) and keeps it in requestParams. The code that talks to this screen probably reads a field called params, calls showMessage and calls getCurrentLocation. The base class offers showToast and getCurrentLatLng under different names.

I don't want to rename requestParams, because other code probably still reads it. So params will be a second final reference to the same HashMap, not a copy, and a value written through either name is seen through both. showMessage passes straight to showToast, and getCurrentLocation returns getCurrentLatLng unchanged. That gives (0, 0) before the first fix, which I note in its doc comment. The sibling activities get the same thin methods, so the naming stays the same across screens. A test should check that params and requestParams are the same object, and that getCurrentLocation matches getCurrentLatLng before and after a location fix.